The season card view holder is written against short, unclear names such as b.g.k.w, c_2, b_2 and o() instead of the real AndroidX, YoYo and RecyclerView APIs. The code is hard to read and is fragile against library updates. The card should call the named, public APIs so that maintainers can follow it. Focus reporting, elevation, alpha, overlay and the pulse animation should behave exactly as they do now.

Today the focus listener in SeasonViewHolder reports the item through o(). On focus gain it calls w.g0 to set elevation 1, sets alpha to 1, shows the overlay, and runs a pulse by chaining c_2.c(b_2.Pulse), g(600L) and h(v). On focus loss it sets elevation 0 and alpha 0.7 and hides the overlay. These names are unclear. From their use, o() is probably getAdapterPosition(), w.g0 is ViewCompat.setElevation, and the c_2/b_2 chain is YoYo.with(Techniques.Pulse), duration and playOn. I want the public names, not wrappers around the odd ones, so the code reads plainly and builds against the real dependencies.

The behaviour has to stay identical. The position passed on both gain and loss, elevation values 1 and 0, alpha 1 and 0.7, overlay visibility, and the 600 ms pulse on the focused view v all remain. The sibling view holders for episodes, TV shows and films get the same cleanup, and some also need itemView instead of a, RecyclerView.ViewHolder instead of d0, and Glide's real builder calls. A test should focus and unfocus a bound card and check the reported position, elevation, alpha and overlay state.